Encoding query parameters breaks on some URLs. A URL with no "?" is handled as if the whole string were the query. A query segment without "=" (for example a bare flag like "debug") makes parameter parsing throw a StringIndexOutOfBoundsException. Plain URLs should come back unchanged, and bare keys should parse as keys with an empty value, so callers stop crashing.

Right now encodeUrlParams takes the substring after indexOf("?") + 1. When there is no "?", indexOf returns -1, so the whole URL becomes the "query" and gets split and encoded. The fix is to return the URL untouched when it contains no "?", since there is nothing to encode. I considered guarding the substring index instead, but an early return is clearer and skips the later work entirely.

In the parameter-splitting loop, k is built with substring(0, indexOf("=")). For a segment with no "=" that is substring(0, -1), which throws. I'll check contains("=") for both pieces. A bare segment becomes the key, with "" as the value. Otherwise v would be the whole segment, because of the -1 + 1 offset. Empty segments are already skipped by the length check. Duplicate keys still overwrite earlier ones, and I'm not changing that. Tests should cover a URL without "?", a query like "a=1&flag", and a segment starting with "=" giving an empty key.